In StructureTypeAttributeFrame, the counter that selects which structure field the next XMI.field element maps to is called `depth`. That name suggests nesting depth, which misleads anyone reading the XMI parsing code. The name should say what the counter really does, with parsing behaviour left exactly as it is.

In `open`, each time an "XMI.field" element arrives, the frame looks up `contents.get(depth)`. It inspects the field's metaobject name to decide which child frame to build, then increments `depth` before returning that frame. So the counter is a running position into `contents`: the ordinal of the next field of the structure type. It has nothing to do with nesting. Anyone changing this frame could easily misread it as recursion depth. I'll rename it to `fieldIndex` at the declaration, the lookup and the increment. That is purely cosmetic, so the initial value of 0 and the order of increment stay the same.

This sits with other readability cleanups in the XMI reader and writers, such as clearer local names in XmiStore and redundant casts dropped in XMI11Writer. None of those touch this class. Behaviour must not change, so existing parsing tests for structure-typed attributes should pass as they are. If any test exists, it should confirm that successive XMI.field elements still map to successive entries of `contents`.